The database helper has no way to get at the stored event counters, event times, event group counters or global limits counter. The global limits listener needs to read back the stored counter and update it, not start from a blank one. Geofences and beacon regions can only be fully replaced. There is no way to remove some by id and add others in one step, and no way to replace all geofences along with their metadata. Callers need these as single transactional operations, so a failure never leaves areas and metadata out of step.

Today the helper already has a synchronized method that replaces every stored beacon region with a given list and saves the metadata inside one transaction. That is the only bulk area operation. Nothing covers geofences, and nothing does a partial update. The counter entities have no accessors either. Elsewhere, GlobalLimitsListener.onResponse now starts from GlobalLimitsCounterPersistor.getInstance(context).findGlobalLimitsCounter(...) instead of a fresh counter, so the persistor needs a DAO for GlobalLimitsCounter. The event counter, event time and group counter persistors probably need theirs too.

For the DAOs I follow the lazy pattern the helper already suggests: check the cached field, call getDao on first use, return it. That means eventCounterDao, eventTimeDao, eventGroupCounterDao and globalLimitsCounterDao must exist as fields, and I still need to check they are declared. For the area writes I mirror the existing replace method: final, synchronized, and delegating to TransactionManager.callInTransaction on getConnectionSource() with a callable. updateGeofences uses DbHelper$1, saveGeofences uses DbHelper$5, and updateBeaconRegions uses DbHelper$4. Their names are unclear, so I need to confirm each one's constructor order. DbHelper$4 takes the removed ids before the new regions, the reverse of the public parameter order.

On edge cases: the geofence methods copy their lists into new ArrayLists, so the callable works on a snapshot. A null geofence list becomes empty, which means nothing is saved. removeIds is copied without a null check, so a null value fails with an exception rather than deleting nothing. updateBeaconRegions passes its lists through without copying. A test should check three things. First, that a removal plus an insertion either both land or neither does when the callable throws. Second, that the metadata is saved alongside. Third, that a null geofence list leaves only the removals applied.